On the settings screen, both logging out and cancelling the account open the next screen (the login screen after logout, the main screen after account cancellation) but leave the settings screen on the back stack. Pressing back returns the user to settings for an account that is no longer signed in. When logout, account cancellation or WeChat binding fails, nothing appears and the user cannot tell that it failed. After a successful logout or cancellation, settings should close. Every failure should show its error message.

Right now ZhuXiao, on success, shows a toast, calls MainApplication.resetUserInfo() and starts MainActivity. The logout path does the same, except it starts LoginActivity. Neither path ever calls finish(), so SetTingUpActivity stays below the new screen and back leads straight into it with the user info already reset. The fix is to call finish() right after startActivity in both success branches. I could clear the task with intent flags instead. But the only need is that this screen goes away, and finish() changes only this activity without touching whatever else is in the task. The tests should then assert settings.isFinishing() after nextStarted has checked which activity was launched.

The error callbacks are empty. In both BaseObserver error(String msg) overrides, I'll show msg with Toast.makeText and LENGTH_SHORT, because the callback already gives a string meant for the user. showWX uses a plain Observer<BaseResultBean>. Its onNext already tells success from refusal by the reply's code and shows the refusal msg. Only onError, the network or transport failure, stays silent. There I'll use ToastUtils.showLongToast with e.getMessage(), matching the long toast this method already uses.

One edge case: e.getMessage() can be null for some throwables. I should check how ToastUtils handles a null text, or accept that such a toast may be blank. I'll also update the comments above ZhuXiao and showWX. They currently say errors show nothing, and after this they'd be wrong.